The caption paging code still depends on the old in-house paging package, which is being replaced by androidx paging and the app's own paging types. The caption data selector must move with it so the pager compiles and exposes consistent load-state streams.

Right now CaptionDataSelector maps a CaptionRepository to its pagedData, typed as LiveData<LoadResult<CaptionInfoData.Data>> from paging.LoadResult. The pager is dropping that package. It now uses PagedList.Config and LivePagedListBuilder, so the page contents come from the built list and not from the repository. I could keep a LoadResult-shaped stream, but nothing would produce it any more. Instead the selector returns the repository's afterState as LiveData<app.paging.LoadState>. That pairs with CaptionStateSelector, which now returns initialState.

Both selectors still feed switchMap on the same repository LiveData, so both streams switch together when the source publishes a new repository. I still need to check that afterState exists on CaptionRepository, or its base class, with that type. I also need to check whoever reads the pager's repositoryLiveData and still expects page data. A test should confirm that after a repository swap, the data stream follows the new repository's afterState and stays separate from its initialState.